The generators carry public members that nobody uses: a one-argument generate(path) that only delegates to the two-argument form, getBuildContext(), and setOutputPath(String). This dead API surface invites misuse and makes the generator contract harder to follow. They should be dropped so that each generator exposes only what callers actually need.

In ASServiceWrapperGenerator, generate(String path) does nothing but call generate(path, null). getBuildContext() returns the field that setBuildContext assigns, and setOutputPath just overwrites outputPath. JavaGenerator and ASGenerator carry the same trio, and the service collection provider interface has several lookups that nothing appears to call. I am removing all of them rather than marking them deprecated. Keeping the shortcut overload would leave two entry points that behave identically, and callers passing null explicitly is clearer about the file-set argument being absent. The setBuildContext and getOutputPath members stay.

Before removing anything I still need to check whether ServiceGeneratorTask, ModelGeneratorTask or TemplateGenerator declare these methods. If they do, the interfaces have to drop them too, or the classes will no longer compile. Every internal caller of the one-argument form also has to switch to the two-argument call with null. ASGenerator's loop over services and JavaGenerator's bean loop are the ones I know of, and I should search for others, including in tests. A compile of the module plus the existing generation tests should confirm that the output is unchanged.